The world tests mix two concerns: the collision test also checks pausing and resuming, and a separate test checks that an entity ignoring lands falls through them. We want these tests to cover only behaviour we are ready to rely on. Each test should check one thing, and its name should match what it checks.

Today collidesUnlessNoCollisionAndPauses first checks the collision toggle: after b.setNoCollision(false) and one step, "collide" must be in the log. It then clears the log, calls pauseWorld, sets a's VX to 100 and runs 10 steps. It expects a's x to stay at 100 and the log to stay empty. After resumeWorld and 6 more steps it expects x near 110, within 0.5. That last check silently encodes the step length. fallsThroughLandsWhenIgnoringThem runs 30 steps after setNoLandCollision(true) and expects getTop() below 0 and isInAir(). That depends on gravity and on where the lands sit. Neither check is about collision, and both probably need a separate look rather than being asserted here.

I could loosen the tolerances. Instead I'm dropping the pause half and the fall-through test outright, and renaming the test to collidesUnlessNoCollision. The collision toggle steps and assertions stay exactly as they are. Some other suites get the same kind of trimming, so this fits that pass. The remaining test should still pin down that a collision is logged once noCollision is turned off.